When a service-state load is cancelled, or its owning loader goes away, the background thread waiting for the service to connect keeps waiting forever. Interrupts are only logged and then swallowed. The wait should stop promptly in those cases and hand back an empty result, so that cancelled loads and interrupted threads stop tying up worker threads.

Right now getState loops on mMonitor.wait(WAIT_CONNECTION_MILLS) until mBinder is non-null. It never checks whether anyone still wants the result, and an InterruptedException is logged and the loop just continues. The outcome is that a cancelled loader, or one already collected through the mServiceStateLoader reference, leaves its thread stuck waiting for a connection that may never come. The interrupt flag also gets lost.

Because the wait already wakes up every WAIT_CONNECTION_MILLS, I can check on each pass whether the loader is gone or isLoadInBackgroundCanceled() is true, and return an empty Bundle if so. That avoids any separate cancellation signal. On interrupt I restore the flag with Thread.currentThread().interrupt() and return an empty Bundle, which matches the fallback the default extractor uses on RemoteException. I also read mBinder into a local while still holding the monitor. Otherwise a concurrent clear or reconnect between the unlock and the extractor call could hand null or a different binder to mStateExtractor. The logw call in DefStateExtractor becomes the plain logw(e) form.

Tests should pin down three things. Cancelling the load while it waits returns an empty Bundle within about one wait period. An interrupted thread returns an empty Bundle with its interrupt flag still set. A binder that arrives normally still yields the extracted state.